The report fragments, the map report among them, keep the vehicle identifier in a field called VehicleNo. It is read from the "VehicleID" argument and sent to the server as a device id. The name suggests a number plate rather than an id, which misleads anyone reading the query strings. The field should be named for what it actually holds.

Right now initialise reads getArguments().getString("VehicleID") into a private field named VehicleNo. getMapReport then concatenates that field into the report URL as the deviceid parameter, with DateFrom1 taken from txtDate. The value was always the device id, and only the Java name disagrees with it. This is a pure rename, so the argument key "VehicleID" and the query parameter names stay exactly as they are. I'm renaming the field rather than adding a comment, because the same misnaming runs through DailyReportFragment, AcReportFragment, FuelReportFragment, MonthlyFragment and StopReportFragment. Each of them gets the identical rename so the fragments stay consistent.

Since the field is private, every reference to it is within its own class. The field that moves to VehicleID does not collide with any existing member, and it matches the argument key. There is no change in behaviour, so the test only needs to pin down that the built URL still carries the argument value under the same parameter names. Beyond that, a clean compile of each fragment is the real check that no VehicleNo references remain.